In the chartlet category screen, the category list can get stuck ignoring scroll-driven selection after a tap-to-scroll that needed no second pass. Pressing back can also crash when the remembered start category index is no longer valid. Both should behave reliably.

In onScrollStateChanged, isSelectedToPosition is set back to false only when the scroll goes idle (newState 0) and toPosition is not -1. When a tap selects a category, the scroll listener is muted. If no second scroll is needed, toPosition is probably -1. The flag then never clears, and the selection stops following later scrolls. I want the listener restored on every idle state. The toPosition check should only gate the second-pass scroll, which probably already checks it inside the block. That still needs a look so the second scroll does not run with -1.

In clickBack, sortList.get(startChartPosition) throws if the category list has shrunk or been reloaded since teardown. Adding a startChartPosition < sortList.size() check before the type comparison makes that case fall through to returning null. That matches the stated rule that a list is handed back only when the original category is still shown. A negative index would still throw. Tests should cover idle-state recovery with toPosition -1, and back navigation with an out-of-range index.